The income screen carries small clutter. The field holding the loaded trade records is misspelled as "tradinglList". That makes it harder to search for and easy to mistype when the paging code is touched. The view setup in initView also casts each lookup result by hand, even though the shared view lookup can give back the right type. Please clean this up: fix the name and drop the redundant casts. The screen must behave exactly as it does now, with records still loading page by page and no pull-to-refresh.

Today initView looks up four views through findViewBy and casts each one explicitly. Three are cast to TextView and the list is cast to XListView. The record list lives in a field spelled tradinglList. That field is created in initView, handed to TradeRecordAdapter, and filled in the success callback of queryTradeRecord with addAll before notifyDataSetChanged. Nothing is wrong at runtime. The misspelled name is just a trap, and the casts are noise once findViewBy infers its return type from the assignment target.

The casts can only go if findViewBy in the base activity is generic, returning a type inferred from the target rather than a plain View. That change probably lives in TitleActivity or further up the hierarchy, and I need to confirm it before removing the casts here. Otherwise this file stops compiling. The setEmptyView call passes findViewBy's result straight in, and it should still infer fine as a View argument. I am renaming the field to tradingList everywhere it appears, not adding an alias, because it is private and only used in this class. The adapter constructor receives the same list object, so load-more keeps appending into the list the adapter displays. The page counter, which only moves forward in onSuccess, is left alone, and so is the disabled pull-refresh.

Because this is a pure rename and cast removal, the main check is that the project compiles, including other subclasses that rely on findViewBy. Then a manual pass on the screen should confirm that the first page shows and a load-more appends records. It should also confirm that the empty view appears when there is no data.